The contacts list screen handles the error view's retry button with its own inline lambda. The new-design contacts list has a shared retry handler that does the same thing. The two copies can drift apart. Both screens should share one retry behaviour: re-request permissions for the missing-permission error, otherwise reload the contacts.

Right now ContactsListFragment registers a lambda on the ErrorView. If the clicked value equals 900, it calls requestPermissions with ContactsListViewModel.extraPermissions and request code 100. Otherwise it calls viewModel.loadContacts(), but only when viewModel is non-null. The shared retry listener does the same, yet its constructor takes a ContactsListNewDesignFragment and its click handler reaches into fragment.viewModel. This fragment is a different class, so it can't use the listener as it stands.

I'll widen the listener's field to a plain Fragment and hold the ContactsListViewModel separately. A second constructor takes both. The existing constructor delegates by passing fragment.viewModel, so the new-design screen doesn't change. Here I construct it with kind 6, this, and viewModel. It's unclear what kind means, so whether 6 fits needs checking. One difference: the old lambda skipped the reload when viewModel was null, but the listener calls loadContacts unconditionally. The listener also captures the viewModel when it is built, not when the button is clicked. I should confirm viewModel is set before this binding setup runs. A test should check that 900 triggers the permission request with code 100, and any other id calls loadContacts.